The shared ad event tracker and the ad interfaces now use a clearer vocabulary that separates load failures from show failures and tells a show request apart from a display. The MoPub rewarded video adapter still uses the old vocabulary, so it no longer builds alongside the interstitial, banner and native adapters that have already moved over. It should be brought in line so that callers ask whether the ad is ready through the interface's readiness check. Every click, close, reward, load failure, show failure and show request must still reach listeners exactly as it does today.

Today the rewarded adapter talks to its AdEventTracker with the report-style names. The static MoPub callbacks look up the listener and adapter by unit id and call reportClick, reportClose and reportReward. load rejects a mismatched unit with callback.onFailed and code 100001, then wires the tracker with setFirstListener, updateConfig and setSource. show calls reportError with 100008 when MoPubRewardedVideos.hasRewardedVideo is false, and otherwise calls reportShow right after showRewardedVideo. destroy calls getListeners().clear(), and the readiness check is isLoaded, which asks the SDK cache.

The tracker and the ad interfaces are being renamed, which is why this adapter has to follow. The other adapters now use onClicked, onClosed, onRewarded, onLeftApplication, onShowFailed, onShowRequested, setOwner, clearListeners and isReady. The new names also say more. "Error" becomes "show failure", which keeps it apart from the load callback's onLoadFailed, and "show" becomes "show requested", which is honest because nothing waits for the ad to actually open. I am keeping this a pure rename. I could add thin forwarding aliases on the tracker so the old names keep working, but that would leave two vocabularies in use. Since every adapter is moving at once, a clean switch is simpler.

I need to keep the existing behaviour exactly as it is: the same error codes (100001 and 100008), the same order of showRewardedVideo before onShowRequested, the null check on the listener before each callback, and the reward still built as a plain new Reward(). destroy still clears only the listeners. The adapter stays in the static map and the SDK keeps its cached video, as the comment there says. isReady still reads the SDK cache and stores nothing locally. Anything else that calls isLoaded on a RewardedAdapter, or calls the old tracker methods, probably needs updating too. I should search for those callers rather than assume they are already covered.

A test should pin down these cases:
- An unknown unit id produces onLoadFailed with 100001.
- show without a cached video produces onShowFailed with 100008 and does not call the SDK.
- A successful show calls onShowRequested after the SDK show call.
- The click, close and reward callbacks reach onClicked, onClosed and onRewarded for the matching unit only.
- destroy invokes clearListeners.
- isReady mirrors hasRewardedVideo.